When a job is edited, its row in the local jobs table loses its active marker. The edit writes whatever active value the edited job object carries, and an edit does not usually carry one. The active job then silently stops being active. Edits should change the job's ban, ticket, technician and other details but keep its active state. Separately, date handling in the jobs table breaks when jobs are loaded on background threads.

In JobDataDbAdaptor, update(JobData, String banId) finds the row by banId and overwrites ticket, uuid, active, canEdit, exported and ban from the incoming JobData. When the job manager handles an edit reply, the edited object probably has mActive left at its default. So the row that was active, C1 in the new test, ends up under C7 with active 0. The active flag belongs to the activate flow, not to edits. I'll stop writing ACTIVE_KEY in update so the row keeps its flag, and note that in the javadoc. I considered copying the old row's active value into the edited object before the update, but that means an extra read, and every caller has to remember to do it. Whether any other caller of update relies on it setting active still needs a look.

The date formatter is a static SimpleDateFormat, and its own comment already says it is not thread-safe. The loaders read from their own threads, so parses can interleave and corrupt dates. Making it a per-adaptor instance field is the simplest fix. Tests should pin that editing an active job keeps mActive at 1 under the new ban, and that a stored modified date reads back non-null.